The list activities' `onPageData` callbacks name their JSON response parameter `context`. In Android code that name suggests a `Context`, which misleads readers. It should be renamed to something that says it is the JSON page response. This should be done consistently across every list activity, with no change in behaviour.

Right now `onPageData(int requestId, JSONObject context)` reads `blockMap`, then `result`, then `dataList` from that parameter. It then passes the same object on to `super.handleListResult` together with the size of the page. In an Activity, a variable called `context` reads like an Android `Context`, which makes the parsing harder to follow. I'm renaming it to `json`. That matches its type and what it holds. Renaming only the parameter in the override keeps the signature compatible with `BaseListActivity`, since parameter names don't affect overriding. I'll check whether the base declaration uses the same name, so the two stay consistent.

The same pattern appears in the order, material, notice, price and order-ticket list activities, so I'm renaming it in each one. In the price list, both the price-row branch and the advert branch read the response, and both need the rename. A leftover `context` would probably fail to compile there, or worse, bind to something else with that name. Nothing about parsing, the early-throw behaviour or the catch that sets `state = "0"` changes. No new test is needed beyond confirming that the build compiles and that the existing list behaviour is unchanged.